The document-and-file picker action goes through a helper class, p0_2, whose methods have unclear names like a and a1. It uses them for two things: checking which picker mode is active, and failing when the lateinit factory property is read before it is set. Readers cannot tell what these calls do without looking up the helper. The code should use the standard Kotlin runtime intrinsics, so the equality checks and uninitialized-property failures read plainly, as they now do in the related upload and adapter code.

In ActivityActionLambda, three calls go through p0_2. The factory getter calls p0_2.a1("factory") and then throws null when activity.factory is still null. Two places call p0_2.a(activity.launcher, PickerMode.DOCUMENT or IMAGE) to decide which MIME types to pass to permissionHelper.requestPermissions. From the usage, a is a null-safe equality check and a1 throws the lateinit-uninitialized exception. Those are exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and throwUninitializedPropertyAccessException. I am replacing the import and the three calls with those names. I am not rewriting the checks as launcher.equals(...), because launcher may be null when no mode is set. In that case the comment says nothing is requested, and areEqual keeps that null behaviour without risking a NullPointerException.

Behaviour should not change. The DOCUMENT branch still requests PDF and Word types, the IMAGE branch still requests PDF, JPEG and PNG, and the factory path still ends in throw null after the exception call. SaveFileHandler, ListDiffCallback, DrameTorAction and WidgetClickListener move to Intrinsics in the same way. Any other callers of p0_2 probably need the same treatment before the helper import can disappear everywhere. A test should check three things: a null launcher requests no permissions, each mode requests its exact MIME list, and reading factory before it is set throws UninitializedPropertyAccessException naming "factory".